On the health screens, some tap targets may be too small for a finger. These include the channel strip above the health-info list (推荐, 用药, 养生) and the rows of the health-indicator list (血压, 血糖). The tests check what these screens show but not whether a member can comfortably tap them. We want both to meet the 48dp minimum touch height, and we want the tests to catch it if they ever fall below it.

The health-info test already checks that the channel titles appear in order (推荐 before 用药 before 养生) and that the list under them fills with articles. It never checks the size of the title_indicator view. The health-indicator test checks that the list reads "[血压, 血糖]" and then taps row 1. It does not check that the row is tall enough to tap. The cart, forum and reply-dialog tests are gaining the same kind of check, so these two screens should follow the same rule.

I want one assertion next to each existing check. The first compares the height of title_indicator with 48 times the display density. The second compares the height of the indicator row, taken through phone.row(list, 1) before it is tapped, with the same value. I use density instead of raw pixels so the check holds at any screen density, and I keep the same form as the sibling tests. If either assertion fails, the fix belongs in those layouts, probably a minimum height or padding, and the tests should not be loosened. The row is measured only after the list has rows, so the height reflects the laid-out view.